The award history revise import breaks or misreports on some spreadsheet rows. A blank revise-reason cell, or one holding a number, makes the import fail. Rows for channel organizations get an error note but never show up in the result list. Rows that already have a revise history can still come out as importable. Every row should be reported with the correct status.

For each row, the import reads column 4 with getStringCellValue and stores it as REVISE_REASON. If the cell is missing, hssfCell is null and this throws. If the cell is numeric, POI refuses to return it as a string. I'll default a null cell to an empty string and convert a numeric cell with String.valueOf on getNumericCellValue. The channel-organization branch, for getIsChannel equal to 1 or 2, sets STATUS 0 and the CAS0040035 note, then calls continue before the row is added to dcList. The rejected row silently disappears, so it needs a dcList.add(dc) before the continue.

The third problem is in the canImportNotApplyOrgnaizeAward path. When canImport is true it always sets STATUS 1. I'm not simply dropping that assignment. Instead I'll set 1 only when awardHistoryReviseValue is null or empty. A non-empty value probably means earlier code already marked the row, and that mark must not be overwritten; I'll confirm where awardHistoryReviseValue is set. The failure path stays as it is.

Tests should cover four cases: a blank reason cell, a numeric reason cell, a channel org appearing in the results with STATUS 0, and an importable row that has existing history not being flipped to 1.